The photo picker's grid adapter has a name, SelectableAdapter2, that says nothing about what it is for. Anyone reading PhotoPickerScreen has to open the class to learn that it backs the photo grid. The adapter should carry a name that states its role in the picker. Its behaviour should stay exactly the same.

PhotoPickerScreen builds its grid adapter from MediaLoader.images, keeps it in the adapter field, and uses it in refreshList. There, an instanceof check on photoList.getAdapter() returns early once the grid adapter is attached, so repeated gallery events do not reset the scroll position or the grid. The class name SelectableAdapter2 only hints at selection and carries a number suffix. Renaming it to match its job makes the guard in refreshList read clearly. The rename only touches the class declaration and its constructor. It keeps the items list by reference, keeps the selected list, and keeps the same base class, so nothing changes at runtime.

In this file I need to update the import, the field type and constructor call, and the instanceof check in refreshList. The class itself gets renamed and moved in its own file. Other files that still use the old name probably exist and need a search. The instanceof check is the subtle one: if it kept the old type, the file would no longer compile, since SelectableAdapter2 no longer exists. A test should confirm that refreshList still returns early once the picker adapter is attached.